Activity request codes in the owner app are bare integers such as 1208, 100, 333, 43, 7 and 8, written separately at each launch site and again in onActivityResult. Nothing ties the two sides together, so a typo or a clash between screens would quietly break result handling. These codes should be named and shared in one place, so each launch and its result check provably use the same value.

In the bank card binding screen, the camera capture is launched through IDCardShootActivity.startActivity with the literal 1208, and onActivityResult compares requestCode against 1208 before passing the "camera_photo" extra to recoginizedBankcard. The only thing linking the two is a comment saying the numbers must match. The card list, key manager and withdraw screens repeat the same pattern with 100, the news classify screen uses 333, and the file-creation flow uses 43, which FileUtil keeps as a private constant, so its caller has to repeat the number.

My plan is to move these codes into the shared constants class in the common module, AppContants, using BANK_CAMERA for the bank camera. I am not adding a local constant per activity, because several screens already use 100 for the same meaning, and one shared COMMON_REQUEST_CODE matches that. I will make REQUEST_CREATE_FILE public and reference it rather than copy it. MainActivity should use MeFragment's QEQUEST_READ_MSG and QEQUEST_GO_SETTING. BANK_CAMERA presumably keeps the value 1208 so behaviour stays the same, which still needs checking. The RESULT_OK and null-data guard stays as it is. A test should confirm that a RESULT_OK camera result with data still triggers recognition and that any other request code is ignored.